The app keeps its own copies of general-purpose helpers: a circular avatar view, the resubmit guard, the photo-taking helper and a dp-to-px converter. A shared tools library now provides these. The initial-info screen and the other screens should use the library's versions, so that one maintained implementation is used everywhere and the local duplicates can go away.

InitialInfoActivity currently imports CircleImageView from the app's ui.views package, and ResubmitUtil and TakePhotoUtil from the app's util package. Its ivHead field is bound to R.id.iv_head as a CircleImageView. I am switching these to the library's CircularImageView and its ResubmitUtil and TakePhotoUtil. I keep the call sites as they are, so I am counting on the library classes exposing the same methods the activity already calls. That still needs a check against the library. ClearEditText, GlideUtil, StringUtil and ToastUtil are app-specific and stay local.

The field type and the ButterKnife binding must agree. InitialInfoActivity_ViewBinding casts iv_head with CircleImageView.class, so it has to cast to CircularImageView, and the same goes for PersonInfoActivity. The iv_head element in the layout probably also names the old class and needs updating, otherwise the cast fails at runtime when the view is inflated. Other screens importing ResubmitUtil, and AchievementActivity, which moves from DisplayUtil.dip2px to DimenUtil.dp2px, change the same way. The test is opening this screen: the avatar renders and binds without a ClassCastException, and picking a head photo still works.